Per-device HTTP routes such as /rx/5/change-name cannot find a scanned RX by its own ID. Scanned units never reach the server's ID bindings, so a route addressed by the unit's ID does not resolve. Every scanned unit should be bound to the server, so routes work once a device has been seen. An ID nobody holds should still answer 404.

Today the test's setup starts a scan with control.scan { } before it even opens the server screen. The scan only feeds scanCallback and deviceMap. Nothing hands the scanned info to LkCommand.bindIdUtil, which is what the HttpServer gets through setBindUtil. So per-ID routes have no way to map an RX to its ID. My fix is to have DeviceControl call LkCommand.bindIdUtil?.bindId(info) for every scanned unit. It uses the null-safe call because the util only exists after the server screen starts the server. I'd rather do that than bind from the scan callback, because callers replace that callback (the test passes an empty one).

This ordering also means the scan has to start after the server and its bindings exist. So TestActivity starts DeviceControl.get().scan { } right after setBindUtil, and the test setup stops scanning on its own. The test should wait until the RX is scanned and its route answers. It should post to /rx/5/change-name, confirm rx.name becomes "Booth B", and confirm /rx/6 returns 404, since no unit holds ID 6.